The tab strip's constructor reads its custom XML attributes by bare numeric position in the styleable array. Those positions depend on how the attributes are ordered when resources are built. If an attribute is added, renamed or reordered, values silently land in the wrong fields: a colour might be read as a height, or a flag ignored. The bottom navigation, title indicator and round progress bar views have the same weakness. Each of these views should read every attribute by its own named styleable index, so that layout-supplied values keep reaching the right field whatever the attribute order.

Right now the constructor obtains two TypedArrays. The first is for TEXT_ATTRS, and textSize is read at position 0. The second is for R.styleable.PagerSlidingTabStrip, and thirteen attributes are read at literal positions 0 through 12. Indicator colour is 0, underline colour 1, divider colour 2, indicator height 3, underline height 4, full-width indicator 5, divider padding 6, tab padding 7, scroll offset 8, tab background 9, should-expand 10, show-divider 11 and all-caps 12. Nothing ties those numbers to the attribute names except the current ordering inside the generated styleable array. So the mapping is fragile, and it is also unreadable to anyone maintaining it.

The build already generates an index constant for every entry in a declare-styleable, named after the styleable and the attribute. Those constants always match the array's real layout, so reading through them removes the hidden dependency. For this view the attribute names are psts_a_indicatorColor through psts_m_textAllCaps. Their letter prefixes appear to line up with the positions in use today, so swapping each literal for its named constant should keep behaviour the same for current layouts. I will still check each pairing rather than trust the letters. The scroll offset read (i) sits after the tab background (j) and should-expand (k) reads, and show-divider (l) comes after all-caps (m), so a careless pass could mismatch those.

I could instead document the positions in comments or define local constants. Several of the sibling views already carry comments like that, for example "Styleable index 1 is the shifting flag". That only restates the fragility, because a comment cannot follow a reorder. The generated constants are the one source that stays correct, so I use them everywhere. The TEXT_ATTRS read at 0 can stay as it is, because that array is probably defined locally in this class and its order is fixed in code. I am also renaming the TypedArray locals from obtainStyledAttributes and obtainStyledAttributes2 to textAttrs and a, which reads better and avoids the clash with the method name.

Defaults and semantics stay as they are. showDivider still falls back to false, and indicatorFullWidth still falls back to true. Every other field falls back to its current value, and both arrays are still recycled. The comment above indicatorFullWidth describes a default that "overrides the false set above". I am leaving its behaviour alone here. This change is only about which index each value is read from.

The same treatment applies to the other views that read custom attributes by number. In CustomBottomNavigationView and BottomNavigationView, the shifting-mode flag and the item text colour, including its hasValue check, switch to the MyBottomNavigationView constants. In IndicatorTitleView, the selected and normal colours switch to their named indices. In RoundProgressBar, max, progress colour and corner radius do the same. The comments that explain numeric positions in those files will go stale and need a look, and probably removal or rewording. It is also worth searching the project for any other obtainStyledAttributes call that still passes bare integers.

A test should inflate each view from a layout that sets every custom attribute to a distinct, recognisable value. It should then assert that each field received its own value, for example a distinctive indicator colour, a specific scroll offset, and showDivider true with indicatorFullWidth false. It should also cover the absent-attribute case, so the defaults of true for full width, false for divider, white for progress colour and 100 for max stay pinned. If the attribute declarations are ever reordered, this test will fail in exactly the place the old literals would have gone wrong silently.